The text area that holds the current unit conversion factors and labels exposes them through opaque accessors named getk1 to getk5, setk1 to setk5 and getl1 to getl5. The fields behind them already carry meaningful names (lengthFactor, areaFactor, inertiaFactor and so on), but every caller in the member properties panel and its listeners has to remember that k2 means area and k4 means inertia. That makes the unit-switching code hard to read and easy to get wrong. The accessors should say what they return. Behaviour and the conversion values must stay exactly as they are.

The text area class stores five conversion factors (lengthFactor, areaFactor, modulusFactor, inertiaFactor, massFactor) and five unit labels (lengthUnit, areaUnit, modulusUnit, inertiaUnit, massLabel). Its public accessors hide those names behind numeric suffixes: getk2/setk2 for the area factor, getk4/setk4 for the inertia factor, getl1 through getl5 for the labels. In the properties panel, every branch of the unit switch is pairs like setk2(0.155236); setk4(0.024098215696000007). A reader has to open the text area class to learn that the first number scales area and the second scales second moments. The field-refresh code multiplies getA by getk2 and getJ, getIy and getI by getk4, and that is only obviously right once you know what k2 and k4 stand for.

The fix is a rename and nothing more. Each accessor takes the name of the field it wraps: getAreaFactor and setAreaFactor, getInertiaFactor and setInertiaFactor, the same pattern for length, modulus and mass factors, and getLengthUnit, getAreaUnit, getModulusUnit, getInertiaUnit and getMassLabel for the string labels. I could keep the old short names as deprecated delegates. These are probably only called from inside this project, though, so I'd rather rename outright and let the compiler find every call site than carry two names for the same thing. I am also not reordering or regrouping the factors into a unit object. That would be a real design change, and it isn't the goal here.

In the properties panel, three places change. The first is the branch that reacts to switching between the metric and imperial section lists, which sets factors for ft, inches, mm, cm and metres. The second is the units handler further down, which walks the same five cases keyed on units values 0 (metres), 1, 8, 2 and 3. The third is the two blocks that refill areaField, torsionField, iyField and izField. The numeric constants must stay byte-for-byte identical, including the 1.00/10000 and 1.00/100000000 expressions for metres. This change is not the place to tidy them up.

Other callers have to move at the same time, or the build breaks. The menu-choice adapter sets the same factors, written differently (1*100, 1e-8, 0.0240982156960000070); the values match, and I'll leave the spelling alone. The choice adapter and the select-button adapter read the factors to refill the aT, jT, iyT and izT fields. Anything that calls getk1, getk3, getk5 or the getl accessors still needs a look: a project-wide search for those names before the build, and then a clean compile to confirm nothing references the old names. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep.

There is little in the way of edge cases, since no logic moves. The branch that sets Iy from I when Iy is zero stays as it is. The division of area by 100 stays as well, and so does the repaint order on the canvas. I also notice the repeated condition list.getMetricVector()!=null&&list.getMetricVector()!=null, which tests the same thing twice. That is outside this rename and I'm leaving it alone.

For testing, the useful check is that the displayed values don't change. For each length unit (mm, cm, metres, ft, inches), select a known section, then check that the area, torsion, Iy and Iz fields show the same strings as before. A small unit test on the text area can also pin the accessor pairs: set a value through each setter and read back the same double through the matching getter, so that a swapped pair such as area and inertia would fail.